Game data, text tables, maps, level tables and music fail to load when the game runs on a runtime where application resources are not on the system class path. All resources under /res should load reliably from the game's own package, whatever environment it runs in.

Every resource load currently goes through "".getClass().getResourceAsStream(...). That resolves through java.lang.String, which belongs to the system or bootstrap loader. On MIDP handsets this probably works by accident. On a desktop JVM or a host that gives the game its own class loader, it can return null. In MainScene the null goes straight into a DataInputStream. The first readByte() when building texts from /res/data/_DESIGN9.xdb then throws, so the read for strings from _DESIGN10.xdb is never reached. The fix is to anchor each lookup on one of the game's own classes, so the game's loader does the resolution. All the paths start with "/", so they are absolute and the anchor class's package does not change where they point.

In MainScene I use MainScene.class. In the other loaders (TextLoader, MapLayer, BaseScreen, ResourceLoader.open, MusicPlayer) I use MidletHost.class. Any remaining "".getClass() calls in other files still need a search. ResourceLoader.open already throws an IOException on null, but the others do not check. A test should load both .xdb tables under a separate application class loader and check that texts and strings come back non-null and filled.